We need a Robolectric test for the trail list's card menu, checking that "show on map" on a card switches the app to the map, centred on that point. The test needs a trail with towns and points on it. TreeLoaderTest already builds exactly that fixture in its setup: two towns on trail 3 with the segment between them open, and a spring and a saddle on it. Right now that data is locked inside TreeLoaderTest's instance state, so other test classes cannot reuse it. It should be reusable without copying the inserts.

Today TreeLoaderTest keeps an mDb field. Its @Before setUp fills that field by acquiring the MasterProvider through the content resolver and taking myOpenHelper's writable database. setUp then calls town, point, tag and mileage. These are instance methods that write rows into relations, points, tags, selector_map and mileages through mDb. Setup ends by committing a preference that opens the segment between TOWN_A and TOWN_B and removes CUSTOM_ATTRIBUTE_FILTERS. Because every helper depends on the instance field, nothing outside a TreeLoaderTest instance can build this trail.

The new card-menu test wants exactly this trail, plus coordinates on the spring, so the map target can be asserted. I could copy the inserts into the new test, but then two fixtures would drift apart. I could pull them into a shared base class, but JUnit runner inheritance is heavier than the need. The lightest fit is a public static method on TreeLoaderTest, which I'll call trail(). It holds the whole fixture, including the preference commit, and setUp just calls it. The other test calls TreeLoaderTest.trail() before starting the activity, then adjusts the spring's late6/lone6 itself through its own database access.

Going static means the mDb field has to go. In its place I'll add a private static db() helper that looks up the provider's writable database on each call. town, point, tag and mileage all become private static and use db(). Fetching the database per call is a little repetitive, but it avoids caching a static handle. A cached handle could outlive a test's application instance under Robolectric, while a fresh lookup always hits the current MyApplication's provider. The lookup is cheap enough for a handful of inserts. The constants TRAIL, TOWN_A and TOWN_B are already static, so the static methods can still use them.

The fixture's contents stay the same. It still has towns Aville at mileage 0 and Beetown at 1000000, the points with their tags, the selector_map rows and the mileages. So TreeLoaderTest's existing assertions should behave as before. One edge case: trail() must run only after the application and provider exist. Inside a Robolectric test method or @Before that holds, and the new test calls it from within its test body. Separately, the map view constructor taking an AttributeSet needs to call init(). Probably the map is otherwise not set up when inflated from layout, which the new test relies on when it waits for getExtendedMap().

The new test should pin down the whole flow. It posts the show-fragment event for the list, waits until the spring's card is present, and opens its menu. It then picks item_show_on_map and waits for the camera to move. At that point the active fragment should be GoogleMapFragment, and the camera target should be 46.5, -121.25 within 1e-6. TreeLoaderTest keeps passing unchanged as the check that the refactored fixture still builds the same trail.